The protected helper in ExtractorLsi called sortByIndex actually orders sentences by LSI value from highest to lowest, not by index. The name misleads anyone reading or calling it, especially next to sortByOrder. It should carry a name that says what it sorts by.

Today sortByIndex copies the SLsi list into an array and sorts it with Collections.reverseOrder over ComparatorOfSentenceLsi, so the highest LSI value comes first. It then clears and refills the same list and returns it. The existing comment has to apologise that it sorts by LSI value "despite the method name". Its Javadoc describes ordering by LSI value, and the neighbouring sortByOrder orders by index, back into cluster order. So the name is the only thing that is wrong. I'll rename it to sortByLsiValue, keep the behaviour exactly as it is, and cut the comment down to the in-place refill note. The closing end-of-method marker changes with it.

Since the method is protected, callers have to be updated with it. ExtractorLsiJama calls it on ssLsiTmpNotInserted, and ControllerTest calls it on a Jama instance. Subclasses such as ExtractorRandom probably don't override it, but that still needs a look. The existing test expects the order [2, 4, 0, 1, 3]. It should keep pinning that descending-by-LSI order under the new name, which shows that only the name changed.